Our options-menu code builds items with calls like menu.add(0, 13, 0, "Save"). The bare zeros for group and order are unclear to readers, who may mistake them for meaningful values. I'd like every such call across the app to state plainly that no group or order is intended.

In viewTabRootsPopUp's onCreateOptionsMenu, the Save item is added with literal 0 for the group id and 0 for the order. Android defines Menu.NONE for exactly this "no group, no particular order" meaning, and its value is 0. Using it changes nothing at runtime, but it makes the intent readable. The item id 13 stays a literal because onOptionsItemSelected matches on it, and the comment already ties the two together. Swapping the id to a constant is a separate change that I won't mix in here.

The same pattern appears in many activities and fragments. They include the settings fragments, the other tab pop-ups, viewLocale, HelpFragment, and the list fragments whose "Add" handling matches on title rather than id. I'll update them all together so the codebase is consistent. No behaviour test is needed beyond confirming the menus still show and Save still fires.